The TagInfo message and its sibling Wire messages type their unknown fields as `v.p_2`, an unclear type, instead of okio's `ByteString`. They should use the standard Wire/okio type so the classes match the library and compile cleanly against it. Unknown fields must still be preserved and sized correctly.

Right now TagInfo's short constructor passes `p_2.d` as the default unknown fields. The full constructor takes a `p_2` and hands it to the `AndroidMessage` super constructor. The adapter's `encodedSize` adds `unknownFields().o()` to the size of tags 1 and 2. Wire's message base and adapters probably work in terms of `okio.ByteString`. So I'll import that and use `ByteString.EMPTY` as the default and `size()` for the unknown-field length. That keeps `encodedSize` meaning what it meant: the tagged fields plus the raw unknown bytes. I'd rather use the library type directly than keep or wrap `p_2`, because a wrapper would still leave every message depending on an unclear helper.

The same swap is needed in every message class that imports `v.p_2`. That includes the other TagInfo, the group, user-sig, chat-room, token, map-key and cur-room messages. The builders and `decode` paths that build unknown fields still need a look to confirm they already produce `ByteString`.

A test should:
- construct with the short constructor and confirm the unknown fields are empty;
- round-trip bytes that carry an extra tag;
- check that `encodedSize` equals the encoded length.